The active-years loader on the home page calls page, coroutine and data-store members under names that do not match what the page classes and the data store currently expose, so it falls out of step with the rest of the home-page loaders. Bring it back in line so it still starts the loading UI before the request, sends the refresh token, and offers a retry when offline.

Right now the loader, when the boolean is true, calls HomePage.launchCoroutine with the start coroutine before enqueueing the request. It reads the refresh token through DataStore.companion.getInstance(), and a null token becomes an empty string. When the boolean is false it calls page.showNoNetworkDialog(false, new ReloadAction(this)). Those members no longer line up with the page and data-store API the sibling callbacks and loaders are moving to. So I switch to HomePage.launchOnMain, DataStore.Companion.getInstance(), and the static default-argument helper on BasePage for the offline branch. I keep the order of coroutine launch and enqueue, and I keep the null-to-empty token handling.

The offline helper takes the page, the flag, the action, a mask and a trailing null, like the other call sites. With mask 1 the passed false is probably ignored and the flag's default applies, so I need to confirm that default gives the behaviour the old false gave. The helper's name is unclear next to the old dialog meaning, so its effect still needs a look. A test should pin that the offline path hands a ReloadAction that re-runs this loader. It should also check that the online path launches the start coroutine before enqueueing and sends an empty token when none is stored.